The click and adapter classes carry meaningless parameter names such as paramView, paramAppStoreDownloadActivity, i, z and objArr. Some also use bare visibility numbers that need a comment to decode. The code is hard to read and review. Rename to meaningful names and use the named visibility constants, with no change in behavior.

In AppStoreDownloadClickListener, the constructor takes paramAppStoreDownloadActivity and onClick takes paramView. When no APK label check applies, it hides downloadButton with setVisibility(8) and shows progressBar with setVisibility(0). A comment is there only to explain that 8 is GONE and 0 is VISIBLE. Switching to View.GONE and View.VISIBLE gives the same values and makes that comment unnecessary, so I drop it. I rename the parameters to activity and view. The field is also named activity, so the this.activity qualification in the constructor now matters and must stay.

The same cleanup runs across sibling listeners and adapters: position for adapter indexes, hasFocus for the focus flag, and item or itemView for locals. Nothing here changes control flow, event names, or the install-versus-download branching, so behavior should be identical. Tests should confirm that a click still logs "000clickDownloadStore" and swaps the button for the progress bar. They should also confirm that the install path still returns early.